In the recite list adapter, the preview text is built from each item's paragraphs, and that loop uses a needless explicit cast to Paragraph plus a Paragraph import that exists only for the cast. Remove this clutter so the code reads cleanly and the preview text stays exactly the same.

The adapter builds the preview text by looping over item.getSubContentInfo().getParagraphs(). It casts each element to Paragraph before calling getSections(), and the Paragraph import is only there for that cast. The cast is probably left over from a time when the paragraph list was raw or typed more loosely. If getParagraphs() now returns a list typed with Paragraph, the compiler already knows each element's type, and the cast is noise. I still need to check that return type. If it is raw or a wildcard, dropping the cast will not compile.

I'll drop the cast and then the import, which nothing else in the file uses. The loop's null guard on the paragraph list stays, and so do the loop bounds and the way section texts are joined with no separator. Behaviour does not change. Compiling is the real test, along with checking that the preview text for a sample item is the same before and after.